Project-wide, several model, utility and base classes now carry a KQ prefix (for example the moment-detail entity and the time-formatting utility). The moment-details list adapter still refers to the old names, so it no longer compiles. It needs to use the renamed types so the moment detail screen builds and behaves as before.

Today MomentDetailsAdapter holds an ArrayList<MomentDetail>. setData takes the same list type and appends to it. getView formats each row's create_time through FormatCurrentData.getTimeRange2. Elsewhere those classes are being renamed to KQMomentDetail and KQFormatCurrentData. MomentDetailsActivity already builds an ArrayList<KQMomentDetail> and passes it in, so the adapter's constructor and setData signatures have to match or the call sites break. The rename is the whole need here. Nothing about the adapter's behaviour is wrong.

The right move is to swap the imports, the constructor parameter type, the setData parameter type and the formatter call, and nothing else. I keep the adapter's own class name, because the activity still imports MomentDetailsAdapter unprefixed. setData's semantics stay the same: it appends when given a list and still refreshes on null. The fields read per row (user.age, user.user_level, content, like_count) must still exist on the renamed entity. That probably holds for a pure rename, but I should check it. A build of the module is the real test. A light check is that setData appends rather than replaces and that time text still comes from getTimeRange2.